The Agora RTC pipeline class no longer builds against the code around it. The control interface it implements now uses different method names and listener types. The push filter's setters have different names. The base engine exposes a decoder instead of a render pipeline. The annotations it uses do not resolve. The class needs to compile again and keep behaving exactly as before: cache its settings, forward them to the push filter, hook the filter into the frame flow on start and unhook it on reset, and track remote video channels. Without this the RTC push path cannot be built.

Today AgoraPipeline builds its push filter through PipelineFactory.createTxPushFilter from renderPipeline and its width and height. It adds that filter to renderPipeline in pauseAll and removes it again in reset. Many overrides forward to a TxPushFilter method under a name that no longer exists. Examples are setPcmDataCallback, onSendProgress, setExtraInfo, setPlaybackVolume, setDebugMode, pauseSurround, enableLoopback, setMicMute and setRemoteUserVolume. The overrides themselves use names such as setAudioCallback, startVideoStream, getStreamState and setVideoChannelCallback, which the interface no longer declares. The constructor parameters carry @androidx.annotation.ah, and setLevel carries @am(b = 19). It is unclear what those annotations are meant to be, and they do not resolve.

The need is purely one of alignment. The behaviour of each method should stay the same, and only the names it calls and overrides should move. I map each override to the current RtcPipelineControl signature. Some of these are setVideoRenderer(AudioSink), playEffect2, setAnchorListener, setResultListener, setBandwidthListener, startFileMix, setTokenHandler, unsubscribeOtherRoom, setRemoteVolumeScale, setTextureListener, setSurroundMusicHandler and setVideoNodeListener. I then point each body at the TxPushFilter method that does the same job: setPcmCallback, setStatsInterval, setLogInterval, setCdnPush, setRecordVolume, setStreamFormat, setDebugFlag, stopSurroundMusicRequest, setEarback, setMicMuteFlag, setReservedFloat, setUserId, setReservedTag2 and setReservedNumber. The audioSink field becomes AudioSink. videoChannelListener becomes ExtVideoChannelListener, whose onVideoChannelAddedExt now receives a TimedPipeline. The annotations become NonNull and RequiresApi(api = 19).

For the filter itself, I construct TxPushFilter directly from decoder.getPipeline() and decoder.getDecodeState(), with the text overlay in the second constructor. I do not route through the factory, because the decoder-based base class has nothing matching renderPipeline's width and height to pass it. I keep the instanceof guard: with a direct constructor it simply always passes, so it costs nothing. The nearby comments about the factory returning null become stale and are worth trimming. Frame hookup also moves. pauseAll registers the filter with decoder.setFrameListener, still only after all cached settings are applied. reset calls decoder.setFrameListener(null). The reporter is attached with setListener instead of setReporter. The frame-processor callback calls callback.process. Clearing it needs an explicit (FrameListener.FrameProcessor) null cast, probably because setProcessor is overloaded.

There are a few edge cases. reset now clears the decoder's single frame listener rather than removing a specific filter, so if anything else ever registers on the same decoder, it gets dropped too. I should confirm that only this class sets it. When setVideoChannelListener receives null, it must still clear the filter's listener and return before building a new one. In the added callback, the TimedPipelineWrapper is still stored in videoChannels before the user callback runs, so a removal that follows can find it. The filter-null early return in pauseAll stays ahead of reporter wiring.

Other code has to agree. BaseRtcEngine must expose a decoder with getPipeline, getDecodeState, setFrameListener and setProcessor. TimedPipelineWrapper's constructor needs to accept the decoder and a TimedPipeline. The RtcPipelineControl interface and its VideoChannelListener and VideoNodeListener types need checking. TxPushFilter now carries setResultListener, setReservedE, setVideoListener, setStatisticsListener and setQualityLevel. Names like setStreamFormat, setCdnPush and setEarback still need a look on its side.

A test should check several things. Both constructors succeed and yield a non-null txPushFilter. pauseAll pushes the network priority, the stream format from setFrameRate and the cached listeners into the filter before the frame listener is set, and reset clears it. getStatus returns -1 with no filter. Adding a video channel stores a wrapper under the uid, and adding the same uid again replaces it.